The graph screen's view model cannot be obtained from the app container while the graph scopes holder is left out of the build, because nothing registers its factory. Asking for ConnectionsViewModel therefore fails, and the graph cannot be built or tested. The container should be able to create it, just as it already does for the data and settings view models.

AppModules keeps an INTERIM map from a holder class name to a supplier of definitions. It covers holders that are left out of the build, and today it has entries only for app.database2.DatabaseLambda and app.settings.SettingsModule. graph.GraphScopes is also missing, because DispatchLambda, which fills it, also carries the reader's Compose code. Its kind 7 registration of the graph view model factory therefore never runs. I could pull DispatchLambda into the build, but that would bring the Compose code with it. Adding a third INTERIM entry with a graphDefinitions supplier follows the existing pattern. It maps ConnectionsViewModel.class to ToolbarItemLambda.connectionsViewModelFactory as a td.b_2.Factory definition, just as settingsDefinitions does for its view models.

That factory's argument order has to match the constructor: library, entries, resources, opinions, topics. TopicStore needs getChanges and deleteTopic as well. A test should assume the DATA modules plus "graph.GraphScopes.scope" and get the view model from the container. It should then check that the refreshed graph holds t1, res1 and op1 with the right types, labels and edges, and that deleting a node leaves the expected nodes.